The simulated Guardian tag sometimes breaks or misbehaves while it advertises in Robolectric tests. Its periodic advertising runnable copies the adapter's registered LE scan callbacks into a new list each tick. Meanwhile the app starts and stops scans on its own threads, so that copy can fail or come out wrong. The tag should keep sending each advert to the callbacks registered at that moment, without crashing or getting flaky, even while scans are being registered or unregistered concurrently.

Right now each advertising tick in GuardianTag builds a 31-byte record and calls onLeScan on every callback. It gets those callbacks by passing shadowOf(BluetoothAdapter.getDefaultAdapter()).getLeScanCallbacks() straight into new ArrayList<>(...). That copy reads the collection's size and then its contents in separate steps. Robolectric probably keeps these callbacks in a plain HashSet with no synchronization. If the app adds or removes a scan callback from another thread while the copy runs, the size and the elements can disagree. The copy can then come out wrong, for example with null slots, which would make callback.onLeScan throw. I can't lock the shadow's set from the tag, because the app's threads don't go through any lock of mine.

So I'll walk the set with its own iterator instead of copying it in bulk. I'll collect each callback into a fresh list and skip nulls. If the walk throws ConcurrentModificationException, I'll throw the partial list away and start over. Retrying until a clean walk finishes gives a consistent snapshot in the common case, and a fail-fast walk cannot loop forever unless the set changes constantly. The delivery loop and its re-posting every ADVERT_PERIOD stay as they are. I'll need to import ConcurrentModificationException. A useful test runs advertising while scans start and stop repeatedly on another thread, and checks that no tick throws and that the app still sees adverts.